On the safety-tips screen, a member opens the question picker and chooses 自定义问题, which takes them to the screen for writing their own question. If the phone rotates while they are there, the tips screen is rebuilt behind them. When they come back with their question, the rebuilt screen does not reliably show it as the selected question, and the picker dialog can reappear. The question they typed should show up on the current screen and the picker should stay closed, however often the screen is rebuilt in between.

In SafeTipsActivity, tapping tv_select_problem opens a DialogFragment tagged "cashDialog". Tapping tv_custom_problem inside it starts SafeProblemSetting, and the answer comes back through onActivityResult with request code 100, RESULT_OK and the text in the "strProblem" extra. When the activity is recreated, the fragment manager restores any fragment that is still attached. So if the picker is still open when the member leaves, it comes back on the new instance. I suspect the path that delivers the custom question is tied to the first activity instance or to the picker's callbacks rather than to whatever instance is current. I still need to confirm which of these it is in the code.

The fix I prefer is for the activity to own the result outright. onActivityResult should write the returned question into tv_select_problem on its own views. Choosing the custom option should close the picker before SafeProblemSetting starts, so there is nothing left to restore. The other option is to keep the dialog alive across recreation, by retaining it or reattaching its listener. That keeps state alive that the member is already done with, and it still leaves a picker on screen they did not ask for. Non-OK results and a missing extra should leave the current selection unchanged. The tips content loads asynchronously, so any handling of the result has to work whether or not that load has finished.

The test should drive the real flow. Open the picker, idle the looper, and tap the custom option on the dialog. Assert that the next started activity is SafeProblemSetting. Then recreate the activity and wait until tv_safe_tips_content has text. After that, deliver the result to the new instance and idle. Finally, assert that tv_select_problem shows the returned question and that no "cashDialog" fragment is present.